On the job seeker's home screen, choosing a city or area, or setting filters, has no effect. The positions tab and the reward tab open their pickers, the user picks, comes back, and the list and its header stay as they were. The choice is simply lost.

The choice should reach the tab that asked for it. A city or area should update whichever of the two tabs is on show. Filters should narrow the positions tab or the reward tab, whichever opened them. Without this, seekers cannot look for work in another place or narrow what they see.

MainActivity picks which fragment backs each tab, but it does not handle any activity result. The tabs start their pickers through BaseFragment.openActivityForResult, which probably starts them from the hosting activity rather than from the fragment. So the result comes back to MainActivity. Nothing there reads it or passes it on, so RecruitFragment and RewardFragment never learn what was picked.

One option is to make the fragments start the pickers themselves, so the framework sends results back to them. That touches the shared base class and every screen that uses it. I would rather keep the launch path and let MainActivity hand the results out. I still call super.onActivityResult first, so any result a fragment started itself still reaches it. I look up both fragments by their tags, StringConfig.RECRUIT_FRAGMENT and StringConfig.REWARD_FRAGMENT, and route by request code.

For 1001 and 1101, the filters come back as one parcelable list per entry in StringConfig.PersonPositionAllTypes, plus a "count" extra. 1001 goes to the recruit tab and 1101 to the reward tab, each through setScreen. For 1002 and 1052, the city, area and street extras go through setCity. These codes do not say which tab asked, so I use the one on show: the reward tab if it exists and is not hidden, otherwise the recruit tab.

Edge cases: I ignore anything that is not RESULT_OK or has no data, since a cancelled picker must leave the lists alone. A fragment may not exist yet if its tab was never opened, so each call needs a null check. I still need to check that setScreen and setCity on both fragments take these arguments, and that they match the extra names the pickers set.

The tests should cover:
- Picking a different city on each tab changes what that tab shows and leaves the other tab as it was.
- Filters returned under 1001 narrow only the positions list.
- A cancelled picker changes nothing.

The seeker test helper that returns a result to the home screen lets these run in Robolectric.